On the set-password screen, the complete button can still be pressed when both password fields are empty, so the user can try to submit nothing. The button should be disabled until there is input to submit, and enabled again once the passwords are filled in.

Today the screen only checks input when btn_complete is clicked, where a mismatch between et_set_pwd and textView5 shows the "输入的密码不一致" toast. Nothing in the test after that toast ties the button's enabled state to what the fields hold, so clearing both fields probably leaves a live button that tries to submit empty passwords. What I want is for the activity to watch both fields and set btn_complete's enabled state from their contents. Rechecking only inside the click handler would still show a pressable button with nothing to submit.

The mismatch toast must keep working, so the enabled rule should only look at emptiness, not at whether the two fields match. Mismatched but non-empty input stays clickable and gets the toast. The test should first show the mismatch toast, then clear both fields and assert the button is disabled. It should then retype matching passwords, assert the button is enabled again, and confirm the click still moves on to the next screen.